The base activity does not fit the rest of the app's view-binding setup. Its type parameter is bound to an unclear type `m.a_2` instead of the standard AndroidX ViewBinding, so activities built on generated bindings cannot use it cleanly. Its status and navigation bar setup also relies on single-letter ImmersionBar calls and a separate helper for detecting the navigation bar, which makes the intent hard to read and hard to keep consistent with the other base classes. The activity should accept ordinary ViewBinding subclasses and configure the system bars exactly as it does today, using readable calls.

BizAct currently declares `VB : m.a_2`. Its `initImmersionBar` chains `t0`, `j` and `w0` on an `ImmersionBar.with(this, false)` builder, and asks `StatusBarHelper.hasNavigationBar` whether a navigation bar exists. With a bar it calls `B0`. Without one it calls `X(R.color.color_bot_bar_bg)` and `p(false)`. It finishes with `L()`. Nothing here says what each call does, and BizFrg, the view extension helpers and the dialog base classes are moving to the real ImmersionBar and ViewBinding names. So I bind `VB` to `androidx.viewbinding.ViewBinding`, the same bound BaseActivity already uses.

For the bars I use the named API: `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont`, then `transparentNavigationBar` or `navigationBarColor` plus `fullScreen(false)`, then `init`. That mapping has to keep the current behaviour. Only the no-navigation-bar branch uses color_bot_bar_bg, and dark status-bar text with fits-system-windows applies in both branches. Using `ImmersionBar.hasNavigationBar` directly lets me drop the `systembar.StatusBarHelper` import instead of keeping a second detection path that could disagree with the one the margin helpers now use.

In `setStateHeights` and the error path I switch from property assignment (`topMargin = height`, `message = ...`) to explicit `setTopMargin` and `setMessage` calls. The state classes probably expose only setters that Kotlin does not treat as properties, but I still need to check them. The fallback to `common_page_error_tips` when `msg` is null stays, and `hideLoading` still runs first. BaseActivity is replacing `getBinding2()` with a `binding` property, so every BizAct subclass that calls the old accessor needs updating. A test should pin down three things. Each bar branch applies the right calls. All three state views (loading, error, empty) get the same top margin. A null message shows the default error tips.